On the article preview screen, returning from another screen resets the user's choices. A paper or music pick the user changed during preview is replaced by the selection the screen was first opened with. If the user cleared the music, it comes back. After a pause and resume, the screen should keep whatever paper and music the user had chosen, so their edits are not silently lost.

Right now onPause pauses video and sound and calls refresMusicSelect(null), so the article view is shown without music. onResume then reapplies articleIntentParams.bgTpl and articleIntentParams.bgMusic whenever they are non-null. That works on the first resume. On later resumes it overwrites any paper or music the user picked in the meantime with the launch values. If the launch music was null, the music cleared in onPause is never restored at all. The real cause is that the launch parameters are being treated as the store of current state. The music that onPause discards is never kept anywhere.

I'll have onPause remember musicEntity in a field and set a paused flag before it clears the selection. onResume then branches on that flag. Before any pause it applies the launch paper and music as it does now. After a pause it leaves the paper alone, since onPause never touched it, and restores the saved music entity, even when that is null. I could write the current selection back into articleIntentParams instead, but that muddies what "launch params" means. A local field is simpler. A test should open the screen, change the music and paper, pause and resume, and check that both choices survive. It should also check that an empty music choice stays empty and that the very first resume still applies the stored bgTpl and bgMusic.